The sea-area list screen no longer builds against the reworked list-activity base class and the request signatures that other screens now follow. It needs to compile again and behave as before: deleting a subscription sends its `areaid`, and the refresh spinner stops after both success and failure.

The base `BaseListViewBindingActivity` now exposes its views as functions rather than Kotlin properties. `ShipFlowUsageActivity`, for example, overrides `getSwipeRefreshLayout()` and `getRecyclerView()`. So the `swipeRefreshLayout` reads in the data callback's `success` and `fail` branches probably no longer resolve. I will call `getSwipeRefreshLayout()` directly, and any other base-class property reads in this file still need a look.

`deleteSeaAreaSubscription` is probably now declared with `HashMap<String, Any>`, matching the maps built in `RegisterAgreementActivity` and `MyBillActivity`. Because `HashMap` is invariant, a `HashMap<String, Any?>` will not be accepted. `areaId` is a non-null `String`, so narrowing the value type costs nothing. That is cleaner than casting the map or loosening the API to accept nullable values.

A test should check two things. First, deleting an area posts `areaid` and the list reloads. Second, the swipe-refresh indicator ends up not refreshing after a successful load and after a failed one.